The Audio271184 screen's playlist manager is out of step with the rest of the app. It still uses the old package prefix in its broadcast action and extra names and in its SharedPreferences file name. It also calls loader and expander methods and fields that the current Playlist class no longer has. As a result the screen cannot load, expand or report the state of its playlist the way the Audio271155 screen does. It should work like that screen, using the app's own package prefix and the current Playlist API, so it can join the shared playlist-manager and screen tests.

Right now Audio271184_PlaylistManager builds its action and extra names from ACTION_BASE and EXTRA_BASE, which start with "com.sampledev.lgunafflma". It also keeps its status in a preferences file with the same prefix. Everything else in the app, including the Audio271184 activity's imports, lives under "com.zalvania.lgunafflma". Whatever filters on getActionPrefix() probably expects the zalvania form, so the broadcasts this service sends and the status it stores won't line up with the rest of the app. I'll switch both constants and both preference names in getStatus and setStatus to the zalvania prefix. I'll keep the exact shape of each string otherwise, including the EXTRA_BASE form that has no screen segment.

The second problem is the Playlist API. The manager calls isStarted(), isFailed() and createPlaylist() on the loader. It sets expander.title and calls addTracks() on the expander. The current loader and expander probably expose isPending(), hasFailed(), getPlaylist(context), a name field and expand(...) for the same jobs, so I'll call those. Two pieces of the manager depend on changes in Playlist itself. The expander copies category from the loaded playlist, and it now copies name instead of title. That needs Playlist and its builder to carry a public category, and the builder's name has to stop being private final so it can be assigned. The build step also has to pass category through to the built playlist. Renaming to the current methods is better than adding the old names back onto Playlist as aliases. The other screen and the activity already use the current names, and two spellings of the same check would drift apart.

The cancel path needs care. It used to check "started or running". It will now check "pending or running" before it marks the loader CANCELLED or calls expander.cancel(). I'm assuming isPending covers the window between queuing and actual start. If it doesn't, a cancel that arrives early is lost, so I need to check its definition in Playlist. After load(), a cancelled or failed loader should still return null before the service touches status or notifies AudioService.

One edge case comes from renaming the preferences file. Any status already saved under the old name is no longer read. getStatus then falls back to PlaylistStatus.UNKNOWN because the new file has no STATUS key, which is the same as a first run, so I'm fine with that. The activity side is changing at the same time, with new type names such as ServiceBinder, PlayerState, AdvanceReason and ExpandMode. This manager only has to agree with it on the action prefix and the static AudioService.onPlaylistLoaded hook.

For tests, I'll add Audio271184 to the parameter list in PlaylistManagerTest. I'll also add it to Screen.ALL, and to UNTAGGED, since its stream status formatter gets only an item's title and description for a file. The manager test should pin down a few things. Actions use the zalvania prefix. Status survives a round trip through setStatus and getStatus in the new preferences file. A loaded and then expanded playlist keeps the source playlist's name, category, description and artwork. Cancelling during load leaves no fresh playlist and does not notify the audio service.